The banner ad listener overrides unclear single-letter callbacks on a base class named a_2 instead of the Mobile Ads SDK's AdListener. It probably doesn't build against the SDK, and its intent is hard to read. It should react to the SDK's documented load, failure, open and close events, and keep its current behaviour on load and failure.

Today BannerAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). The class comment says a() means loaded and a(int) means failed. On load it logs and makes outer.container visible. On failure it logs and builds a message string that is never used. b(), c() and d() are empty. Those names are not the public SDK API, so the overrides probably don't match any SDK method. The interstitial listener, the banner loader and other ad classes are being moved to the named SDK types at the same time, so this class has to follow.

I'll extend AdListener and override onAdLoaded and onAdFailedToLoad(int), keeping their bodies as they are. I'll turn b() into onAdClosed and c() into onAdOpened, both still empty. I'll drop d(), because it is empty and has no clear counterpart. That matches how the interstitial listener is handled. I won't change behaviour here, only the callback names. A test should check that onAdLoaded sets the container to VISIBLE, and that onAdFailedToLoad runs without throwing and leaves the container as it was.